The app's own view-binding and emoji-metadata holder is named `gd` and lives in the Play Ads internal package, so readers take it for third-party ad code. Give it a descriptive name in an app package so the battery, intro and emoji-loading code is readable and honest about what it uses.

In DispatchRunnable, the library branch builds the EmojiCompat metadata holder by calling `gd(fontFamily, MetadataListReader.read(mappedFont))` inside the "EmojiCompat.MetadataRepo.create" trace section. `gd` is the app's class, not Play Ads. It serves as the binding for two screens, selected by kind: 1 is Battery and 2 is FragmentIntro. It also holds emoji metadata through its secondary constructor, which stores kind 0. It sits under com.google.android.gms.internal.ads, and that package plus the opaque name is the whole problem. I could just add a comment or a typealias, but that leaves the misleading package path. Moving the class to app.databinding as ScreenBinding fixes both. I keep both constructors and the field names k, l, m and n so call sites only change the type name.

Every reference has to move with it. That includes Battery's binding field and constructor call, FragmentIntro, BackgroundTask's local binding variables, and this import and constructor call here. Anything else that imports the old path probably needs a look, including keep rules or reflection that name it. A test only needs to confirm that the project compiles and that the emoji metadata is still created with kind 0 from the typeface and metadata list.